The dashboard's referral pie chart always shows all-time counts. The layout already has period filters (one day, one week, one month, one year), from and to date fields and a clear control, but tapping them does nothing. Advocates should be able to narrow the chart to a recent period or to a date range they pick, and then return to all-time counts. The filter only makes sense for the signed-in user's own referrals, so it should be hidden when a sales rep's chart of their advocates is shown. Otherwise it offers a choice that has no effect.

Today DashBoardActivity wires up the refresh controls and the add-referral button, then calls showUser and loadDashboard. Both chart callbacks end in showChart. onChartData parses the advocate's stage counts from the JSON result, and onSalesRepChartLoad draws the sales rep's graphic_data. The filter views exist in the binding: tvFilterOneDay, tvFilterOneWeek, tvFilterOneMonth, tvFilterOneYear, clFromDate, clToDate and their message texts, plus clPieChartFilter as the container. None of them has a listener. Nothing ever asks for the chart with a date range, and the filter container stays visible whatever chart is on screen.

I'll keep the four periods in a single map from each view to a Calendar field and amount. One click handler can then serve all four, and the same map lets me mark the chosen period. Day and week go back by DAY_OF_YEAR, by 1 and 7. Month and year go back by MONTH and YEAR, so a month means a calendar month and not a fixed 30 days. The map has to be lazy because binding is lateinit and isn't set when the activity is constructed. A period requests the chart from that start date to today. Both dates go out as yyyy-MM-dd, formatted with Locale.US so a device locale can't change the digits or the order the server parses. The presenter's getChartData has to take a from/to pair and also a no-argument all-time form. I still need to check how it builds the request and make sure the no-argument call matches what loadDashboard already sends.

The custom range uses a DatePickerDialog that opens on today. The picked date is written into the matching message field. The request fires only once both the from and to fields are filled, because a half-entered range shouldn't trigger a call with an empty bound. Picking a range also clears the highlighted period, since the two are separate ways to choose. I mark the chosen period with isSelected and a bold typeface, and reset the others to normal, so the change is visible even if the layout defines no selected state. Clearing empties both fields, unmarks every period and asks for all time again. tvClearDates is nullable in the binding, probably because some layout variant lacks it, so I reach it with a safe call.

Visibility is decided where the data comes in. onChartData shows clPieChartFilter and onSalesRepChartLoad hides it. The filter asks for the signed-in user's own referrals, so leaving it on a sales rep's advocate chart would offer a choice that doesn't apply. Setting visibility in both callbacks, rather than once at startup, keeps it right whichever chart loads last.

I'm not checking that from comes before to. The server receives the range as picked, and I'll leave any ordering rule to it. A period click doesn't clear the typed dates either, and that may be worth revisiting.

Tests should seed referrals at known ages: New 3 days ago, Contacted 20 days ago, Installed 200 days ago. They should check that a one-week period counts only New and that a longer period takes in more. A range picked through the real DatePickerDialog (update the date, press the positive button) should count what falls inside it, and clear should bring back all three. For a sales rep, the filter container should be GONE. The test sign-in helper needs to store the company's sales-rep flag itself and allow skipping the design preferences, so the dashboard's own load is what the test exercises.